Tests that need the backend to start from custom data each repeat the same stop, set the backend.data property, and restart sequence by hand. The copies have already drifted: the contact-screen test in InfoTest never deletes its temporary data file, while BrowseTest's copy does. Restarting the backend with given starting data should be one shared step with consistent cleanup.

Right now InfoTest's contactUsWithoutAPhoneStillFillsTheOtherRows builds a temp copy of stubs/backend/data.json with the phone entry stripped out. It reads server.getPort(), stops the server, sets backend.data, restarts with BackendServer.start, and clears the property in a finally block. BrowseTest does the same thing with a JSON tree it builds itself, and it also deletes the file afterwards. Both tests extend AppTestBase, which already owns the server and stops it in an @After method. That makes the base class the natural home for a protected restartBackendWith(String json). It writes the JSON to a temp file, swaps the server, and in the finally block both clears the property and deletes the file. Every caller then gets the cleanup InfoTest currently lacks.

The helper takes the JSON as a string rather than a path. That fits both callers: one does a string replace on data.json, the other calls toString on a JSON tree. The port it restarts on should probably come from what the base class already tracks rather than from each caller.

Deleting the file in finally is fine once start has returned, assuming the server reads the data at startup. That still needs a quick check in BackendServer.

After the move, InfoTest no longer needs its Path and BackendServer imports, and BrowseTest drops the same two. The existing assertions still pin the behaviour: the email row is filled without a phone, and the pool listing is served from the replaced data.